Rows returned by the plain executeQuery path in SQLQueryAPI keep raw JDBC values such as Clob, so callers like TxnTraceInfo and ApplogsQuery each unwrap them themselves. Every caller should get the same ready-to-use values from every query path, without per-caller conversion.

Today executeQuery has its own JDBC loop. It opens a connection and statement, calls setMaxRows(limit + offset) when limit is positive, skips the first offset rows and copies each column with rs.getObject. Nothing normalises the values, so Clob objects reach callers. TxnTraceInfo.asText reads them with getSubString, and ApplogsQuery swaps them for rs.getString. I'd rather not add yet another Clob branch to this loop. Instead executeQuery can delegate to executeQueryWithLimit with a DefaultRSHandlers.ListOfFillableArrayHandler, which is probably the row-filling logic the other paths already share. The meaning of its -1 and false arguments isn't clear to me yet, so I need to check them.

I still need to confirm three things. executeQueryWithLimit must treat limit <= 0 as unlimited and apply offset the way the old loop did. The handler's result must really be an ArrayList, or the cast fails. Passing null for the extra argument must be acceptable. Once that holds, the Clob handling in TxnTraceInfo and ApplogsQuery can go, and ApplogsQuery keeps its BigDecimal conversion. A test should check that a CLOB column comes back as a String, and that limit and offset still return the same slice of rows.